When a playlist is expanded while the audio service is playing a track from it, the service stays on the old, pre-expansion playlist. The manager's current playlist becomes the expanded list, but the player keeps a different object, so what plays and what the screen shows no longer match. Also, cancelling an expand does not produce one clean outcome: the managers report the cancellation and then carry on into the generic expand error. After an expand, the player should hold the same expanded list as the manager. A cancelled expand should end with exactly one CANCELLED_EXPANDING error and that status.

Each playlist manager (Audio455307, Audio455314, Audio455319 and probably the others) handles EXPAND by building a new playlist from the resource arrays. It sets EXPANDED and then calls AudioService.onPlaylistExpanded with the base playlist. The comments there even say this: the service gets the playlist from before expansion, and the manager's static current playlist is replaced with the built one only afterwards. So a playing service ends up with a playlist object that is no longer the current one. The cancel path has its own problem. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. In Audio455319 this is why the closing comment says the generic error branch is also reached "when cancelled before the build". That branch then sets ERROR_EXPANDING and broadcasts a second error.

For the fix, I pass the expanded playlist to onPlaylistExpanded. It is the object the manager stores, so the service and the manager share one reference. I also return right after the cancellation error, and I trim the comment so it no longer lists cancellation as a way into ERROR_EXPANDING. The other option, letting the service keep the base playlist and syncing it later, would keep two playlist objects with the same id in circulation. The whole point is to get rid of that split.

The test in this file checks both behaviours for every manager. For the expand case, it needs a real AudioService that is playing something from the seed. So the test registers the bundled tracks and builds the service. It gives the seed the single "night_tone.wav" track and sets it on the player, then starts playback with the play action and hands the player's own playlist to the manager. Registering the bundled tracks probably throws IOException, so the test method now declares it. After EXPAND, the test keeps the existing checks: the events are "PLAYLIST_EXPANDED PLAYLIST_SAVED", the status is SAVED, the titles are the three tones and the id is kept. It also asserts with assertSame that the manager's current playlist is the very object the player holds, because equality would miss the stale-copy problem.

In the cancel test, the cancel intent sent earlier probably leaves the manager cancelled. So after the cancelled load, I set the bundled playlist again and issue EXPAND. The test then expects exactly one "ERROR/CANCELLED_EXPANDING" event, with the status still CANCELLED_EXPANDING. If the fall-through were still there, the second broadcast would fail the single-event check, and the status would be ERROR_EXPANDING. The test name changes to describe a load or an expand turning into one cancelled error.